The protobuf message classes in the ai.bale.proto package, such as SapOuterClass$RequestGetDestinationCards, implement an interface and hold a parser type from the ir.elsatra package. They do not use the protobuf-lite library's own types. Their byte-array and delimited-stream parse methods also declare no checked exception, although the GeneratedMessageLite helpers they call can fail with InvalidProtocolBufferException. These classes should line up with the standard protobuf-lite API. They should expose and store the library's parser type and declare the parse failures honestly, so that callers and the compiler treat them like any other lite message.

Right now this class extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and so does its Builder. It keeps its lazily created parser in a static volatile field typed as ir.elsatra.MessageParser. The public static parser() method returns that same type, passing along whatever getParserForType() on the default instance gives back. The GET_PARSER branch of the method-dispatch switch reads PARSER into a local of that type and fills it under a lock on the class. The parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an ExtensionRegistryLite, forward to the static GeneratedMessageLite helpers but have no throws clause.

The trouble is that two type systems are mixed. Everything else in the class already relies on com.google.protobuf: the base class, the registry, the coded stream, and the exception import. The parser and the marker interface are the odd ones out. getParserForType() in protobuf-lite yields a com.google.protobuf.Parser, so typing the field, the local and the return as something else is inconsistent with the library. The missing throws clauses mean these signatures do not carry the InvalidProtocolBufferException the underlying helpers can raise.

I want the library's own types here, not a bridge. I will switch the interface on both the message and its Builder to com.google.protobuf.MessageLiteOrBuilder, and type PARSER, the GET_PARSER local and parser() as com.google.protobuf.Parser. I could keep the ir.elsatra types and adapt them, for example by having MessageParser extend Parser. That keeps a needless indirection, and every generated class would still drift from what protobuf-lite expects. I will drop both ir.elsatra imports in this file. In SarrafiStruct$WalletBalance only these two go, because its ir.elsatra.Currency import stays.

Adding throws InvalidProtocolBufferException to the four byte-array and delimited overloads is a source-level change for callers. Any code calling them without handling or declaring the exception will stop compiling, so callers probably need a look. The parseFrom(InputStream, ExtensionRegistryLite) overload near them already has a body that forwards to GeneratedMessageLite. I will leave the overloads I am not touching as they are. The double-checked locking in GET_PARSER keeps its shape; only the declared type of the local changes. The same edit has to go into every sibling class in the package that uses these types: RequestReactivateApp, RequestRemoveCard, WalletBalance and the rest. Once all of them are converted, probably nothing in the package still needs the ir.elsatra MessageOrBuilder and MessageParser, but I need to check before removing them.

A test should check that parser() returns a com.google.protobuf.Parser that round-trips a serialized default instance. It should also check that calling it twice returns the same cached instance. Another check should feed parseFrom(byte[]) a malformed array and confirm InvalidProtocolBufferException comes out. Passing an empty delimited stream should be covered too. A compile check that the message and its Builder can be assigned to MessageLiteOrBuilder would keep the interface change from slipping back.